The business-process designer keeps its own copies of the wrapper metadata property codes: the step list, a step's own wrapper, next and previous steps, and the loop partner. The bare strings ("039", "023", "026", "043", "030" and others) are declared again in several classes, including the publish helper, the graph step class and the traversal classes. The same meaning sometimes has different local names, and nothing ties any of them to the core metadata definitions. I want every part of the designer to read and write these properties through the core's shared metadata property definitions, so that the codes live in one place and cannot drift apart.

PublishHelper has its own public constants for the metadata keys it works with. STEPS ("039") is the step list on the publish wrapper. FATOM ("023") is a step's own wrapper. NEXT_STEPS ("026") and PREVIOUS_STEPS ("043") are the links, and PARTNER ("030") is the other end of a loop. prepareForPublish keeps only the entries whose "023" property is a Wrapper. relink rebuilds the next and previous lists and makes loop partners point at each other, or removes the partner when it is not in the microflow. order picks the StartFatom step, or else the first step that has no predecessors, and walks breadth-first from there. None of that logic needs to change. The problem is that the same literals are declared again in GraphFatom, StepTraversor, Step, PairedStep and BPDUtil. StepTraversor even reaches into PairedStep.PARTNER. So one code has several owners, and nothing checks that they agree.

The core already has MetaDataEnum, and GraphFatom uses it for PROP_MAPPINGS. That makes it the natural single source. I will use PROP_STEPS, PROP_STEP, PROP_NEXT_STEPS, PROP_PREVIOUS_STEPS, PROP_LINKED_STEP, PROP_STEP_ID and PROP_NAME. Two names differ from the local ones. The step's own wrapper becomes PROP_STEP, not "fatom", and the loop partner becomes PROP_LINKED_STEP. I have to confirm in MetaDataEnum that each of these holds exactly the code the designer used before: "039", "023", "026", "043", "030", "027" and "004". Saved and published wrappers are keyed by these strings. If a value differs by even one digit, existing diagrams would look as if they have no steps or no links, and prepareForPublish would quietly drop every step with a warning.

I could instead keep PublishHelper's public constants and only point the other classes at them. That would still leave the codes owned by a designer class and not by the core where the wrapper model lives, and the core already has the enum. Another option is to keep the local constants but have them delegate to the enum. That would keep duplicate names like FATOM next to PROP_STEP, which is exactly the naming mismatch I want to get rid of. So I will remove the local constants outright.

Removing public constants from PublishHelper and GraphFatom, and package-level ones from Step and PairedStep, breaks any code that references them. Within this change StepTraversor's use of PairedStep.PARTNER moves to the enum, and BPDUtil's private set goes as well. Beyond these classes I still need to search the project, including plugins and tests, for PublishHelper.STEPS, GraphFatom.FATOM and similar references, and for any other class that hard-codes the same strings. The javadoc in GraphFatom and StepTraversor still mentions "023", "026" and "039" by number. That is harmless, but it should stay accurate.

Some edge cases have to keep behaving as they do now. A null step list gives an empty result. A list entry that is not a Wrapper, or whose step property is not a Wrapper, is logged and left out. A next-step link to something outside the kept steps is dropped. A loop partner outside the microflow is removed. When there is no StartFatom step, the first step with an empty previous list is used. These paths only change which constant names the key, but each one is a place where a wrong code would show up.

Tests should first pin down that each MetaDataEnum constant equals the literal code the designer relied on. After that, a round trip is worth checking. Build steps through GraphFatom, link them, set a partner, run prepareForPublish, and confirm four things. The result lists the start step first. Previous lists mirror next lists. Partners point both ways. A stray entry is excluded. Then feed the published wrapper to StepTraversor to check that the traversal reads the same keys.